The view holder for park cards still calls the old helper classes for wrapping observables (RxHooks) and for disposing subscriptions (DisposeUtils). The rest of the codebase is moving to one shared set of Rx helpers, RxUtils and DisposableUtils. This file should use those shared helpers too, so that every holder goes through the same assembly hook and dispose path. The thumbnail load and the tap-triggered lookup should keep working exactly as they do today.

This holder wraps a MapObservable in two places. One is the thumbnail path, which uses ParkCardFunction with mode 1 and subscribes a CallbackObserver with two ParkCardImageConsumers. The other is the tap lookup, which runs a UuidCallable on the IO scheduler, observes on the main scheduler and maps through ParkCardFunction with mode 0. Both call RxHooks.wrap. Before a new lookup starts, the previous fromAppDisposable is released through DisposeUtils.dispose. Other holders and callbacks are being moved to RxUtils.wrap/onAssembly and DisposableUtils.dispose. If this file stays on the old names, there are two parallel hook and dispose entry points, and the old ones probably cannot be retired. I'm doing a straight rename of the call sites and not adding a local wrapper or shim, because the other call sites simply call the shared helpers directly. I also keep the wrap-then-subscribe structure, the scheduler chain and the flag value 1.

I'm assuming RxUtils.wrap has the same contract as RxHooks.wrap, meaning it returns the assembled Observable, and that DisposableUtils.dispose behaves like DisposeUtils.dispose. That still needs a check. The guard that disposes only when fromAppDisposable is non-null and not yet disposed stays as it is, so repeated taps still leave at most one lookup in flight. Imports may need adjusting if the old classes go away. A test should tap twice quickly and check that the first subscription is disposed and the field is reset before the second subscription is stored. It should also check that the thumbnail still reaches the image view through the success consumer.